The SMS-code login request class is named `SmsLoginRequest2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name states that it logs in with a phone number and SMS code. Every caller should use the new name, and login behaviour must not change.

In the message handler of this `LoginPresenter`, the SMS branch reads "phone" and "smscode" from the message's Bundle. It then builds `new SmsLoginRequest2().loginBySms(phone, smscode)`. The class extends `BaseApiRequest`, and `loginBySms` returns the same instance so the call can be chained. The only problem is the name: the "2" gives no reason for the class to exist next to siblings like `PasswordLoginRequest` and `TokenLoginRequest`. I'm renaming it `SmsCodeLoginRequest`, which follows that `...LoginRequest` pattern. Leaving the old name in place as a subclass or alias would keep the confusing name alive, so I'm not doing that.

The class declaration and the return type of `loginBySms` both change. So do the import and the instantiation here, and the same pair in the other `LoginPresenter`, whose type-1 branch uses "smsCode" as its key. I'll leave both bundle keys as they are. Any remaining reference to the old name, such as in reflection or proguard rules, still needs a search. A test should check that both presenters compile and that an SMS login still sends the phone and code as before.